When LinkFacebookActivity closes itself to send the user to the home screen, it reports its result with a bare magic number, 99. Whoever receives this "close" result should see it named and defined in one shared place, so the sender and receivers cannot silently drift apart.

Right now the method that builds the home-screen intent (CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP) calls setResult(99) before finish() and startActivity. That 99 is a private agreement with whatever calls this activity for a result. Probably some onActivityResult elsewhere compares against a literal 99 too. If either side changes the number, the close signal is lost with no warning. The project already has a Constant class in com.milenex.rhmessenger.util, so the code should be named there, for example RESULT_CLOSE. I would rather not define a local static in this activity, because receivers in other classes could not easily share it.

The new constant must keep the value 99. That way behaviour does not change, including for any receiver I have not updated yet. I still need to find those receivers, probably HomeFragmentActivity or others that start this activity, and switch them to the shared constant. A test should check that the activity finishes with result code Constant.RESULT_CLOSE and that this value equals what the receivers expect.